Calls that fetch a user from the users repository pass a bare integer, 1 or 2, as the load mode. Nobody can tell at the call site what those numbers mean. Callers should name the mode so its intent is clear and the values can't drift apart across the app.

In this receiver, the free-swipes branch runs only for a non-premium, authorized user. It calls goAsync, then fetches the current user through Repository.users().getOneSimple(settings.getSlug(), 1) on the io scheduler, and finish() runs whether the lookup succeeds or fails. The 1 is a magic number. Other callers do the same: TabsActivity picks 2 or 1 depending on needToShowLinkSocial, and presenters, push processors and paywall screens pass 1. The games repository already exposes IGamesRepository.MODE_ANY, so I'm adding named constants on IUsersRepository in the same style, MODE_ANY for 1 and MODE_ACTUAL for 2, rather than an enum. An enum would change the int signature of getOne, getOneSimple, getFull and getFullSingle, along with every implementation.

Behaviour must not change. The constants have to keep exactly the old integer values. Here that means importing IUsersRepository and swapping the literal. Every other caller, including the Kotlin SpecialOfferActivity, needs the same swap, and the implementations should probably compare against the constants too. A test should pin the constant values to 1 and 2.